The analytics definitions name the tapped control in inconsistent ways. Some use `element`, some `objectLabel`, others `panel`, and one group uses `pageName` instead of `page`. Every event should name its page and the pressed control through one field, so events from different screens line up the same way. This also makes new definitions easier to write correctly.

The joiner analytics object builds `AnalyticParts` for the head-to-head and FFA matchup details pages. It covers Accept, AddFunds and Decline presses, and names the control with `element`. Elsewhere the creator analytics use `objectLabel`, profile uses `element`, and add-funds uses `panel` along with `pageName`. All of these hold the same thing: a short label for what was pressed. I am settling on one parameter, `target`, for that slot.

I could pick one of the existing names as the standard, but `element`, `objectLabel` and `panel` each carry UI-specific meaning. `target` reads neutrally whatever kind of control it is. In this file the work is a straight rename: page, action and the label strings stay exactly as they are. The `AnalyticParts` constructor must accept `target`, and its `page` parameter must stay. Any other callers still using the old names need updating. I still need to check how `target` maps onto the emitted event fields, so that downstream reports keep getting the same values. A test should confirm that each definition produces the same page, target string and Pressed action as before.